The post grid adapter and its sibling adapters call the list differ, the diff callback, the image loader and the HTML title parser through classes and methods with unclear short names such as c.w.a, c.z.d.g_2.f_2, d.e.a.b_2.t and k.a.c_2.e. Nobody can tell from reading them what they do, and they are hard to keep working across library updates. These adapters should use the public API of the paging, RecyclerView, image-loading and HTML-parsing libraries under their real names. Rendering, diffing and fallback behaviour must stay exactly as they are now.

Today this adapter keeps no list of its own. It holds a differ of type c.w.a built from a static callback of type c.z.d.g_2.f_2. getItem and onBindViewHolder call differ.a(index), getItemCount calls differ.b(), and submitList takes a c.w.g_2 and passes it to differ.e. In the view holder, the thumbnail goes through a chain d.e.a.b_2.t(context).p(url).a0(placeholder).i(placeholder).z0(thumb). The title goes through k.a.c_2.e(title, "", k.a.j.g_2.b()).q1(), and if that throws, the raw title is set instead. None of these names says what it does, and that is the whole problem.

From how each call is used, the mapping is clear enough. The differ built from an adapter and an item callback, and fed a paged list, behaves as AsyncPagedListDiffer, so a, b and e become getItem, getItemCount and submitList, and the list type becomes PagedList. The callback becomes DiffUtil.ItemCallback. The part that needs care is which abstract method is which: I am reading a as areContentsTheSame and b as areItemsTheSame. In this file both bodies compare only sortKey, so a swap would not change behaviour here. In MubPostGridAdapter, though, the first method checks weight and state too, and there a swap would break identity matching. The load chain matches Glide's with, load, placeholder, error and into, and the parse call matches Jsoup.parse with Parser.htmlParser() followed by text().

I am writing fully qualified names in place rather than adding imports and renaming around them. That keeps each change a one-for-one swap that is easy to check against the old call. Behaviour stays the same: the empty-URL fallback, the swallowed exception around image loading, the null check on the item before binding, and the catch that falls back to the raw title. The callbacks keep their current comparison logic. The header comment already records that items differing only in title or imageUrl count as equal, and reworking that is a separate question I am not taking on here.

The same swap has to happen in MubPostGridAdapter, MubPostItemAdapter and GridPostAdapter, each with its own item type. Whatever calls submitList on these adapters probably already holds the paged list type under the old name, but those call sites and any other users of the old names still need a look. So does the build configuration, to confirm that paging, RecyclerView, Glide and Jsoup are declared as dependencies under these names.

A test should pin down the callback mapping: areItemsTheSame is true exactly when sortKey matches, and for this adapter areContentsTheSame gives the same answer. It should check that getItemCount and getItem reflect the submitted PagedList and that a null item is not bound. For the title, a string with markup should come out as plain text. Image loading should get the fallback URL when imageUrl is empty or null.